The second HUD screen misbehaves. The connect/disconnect state can get stuck: once it is false, later connection changes are ignored, so the speed dial's N/A display stops following the real state. The fragment's observers also stay tied to the activity rather than the fragment's view. They can pile up when the view is recreated and keep touching an old binding. The dials should update reliably and only while the view exists.

Today every observer in initObservers (connectDisconnectLiveData, reversalLiveData, speedResultLiveData, revResultLiveData) is registered with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So each time the view is destroyed and rebuilt, a new set of observers is added while the old ones stay active. They keep calling into mBinding, which probably by then points at a torn-down view. Switching all four to viewLifecycleOwner drops the observers when the view goes away, which is the standard approach for fragments that touch a binding. Using the fragment itself as owner would still outlive the view, so it is not the right choice.

The connect/disconnect observer has a second bug. It guards on the stored isConnectDisconnect field rather than on the emitted value. When that field is false, the block never runs, the field is never updated, and setShowNa is never called again. Checking the incoming value for null instead matches the speed and rev observers. It applies every real emission and skips nulls. A test should post false and then true to connectDisconnectLiveData and check that setShowNa follows both. It should also check that recreating the view leaves a single active observer per LiveData.